The transport classes refer to Thrift types through unclear package paths (a0.a.a.p.TTransport, a0.a.a.TByteArrayOutputStream, and short names like c_2 and f_2). They should use the standard org.apache.thrift classes instead, so they build against the stock Thrift library and are easier to read and maintain.

Right now MemoryTransport extends a0.a.a.p.TTransport and holds its data in an a0.a.a.TByteArrayOutputStream sized by the constructor argument. Its open() is empty and declares a0.a.a.p.TTransportException. None of these names match the public Thrift API, so this class cannot join the rest of the transport layer once that layer moves to org.apache.thrift. I will import TTransport, TTransportException and TByteArrayOutputStream from the real Thrift packages and use the short names. That reads better than writing the fully qualified org.apache.thrift names inline in place of the current ones. The body logic stays the same: the buffer, readPosition and the no-op open().

The server-side classes move together with this one. They override acceptImpl instead of accept, which is probably the hook the stock TServerTransport expects. MemoryServerTransport now calls mt.open() where it used to call openTransport(), so any other caller of the old method names still needs a look. A test should check three things: bytes written to a MemoryTransport can be read back, open() does not throw, and a transport queued on MemoryServerTransport comes back from accept.